In MyChushouActivity's response handling, the local variable holding the ended (jieshu) list is misspelled `jiesshu`. That makes the code harder to read and search, and its name no longer lines up with `jieshuRvAdapter`. It should be spelled consistently, and behaviour must stay exactly the same.

When the response parses into a MyQiuGouBean, the handler reads `getLista()` into a local called `jiesshu` and `getListb()` into `chushou`. It then feeds `chushou` to `chushouRvAdapter` and `jiesshu` to `jieshuRvAdapter`. The comment above says lista drives the ended grid and listb the on-sale grid. The mapping is correct. Only the doubled "s" is wrong, and it breaks the pattern where each local matches its adapter's prefix. Anyone grepping for "jieshu" misses this line.

I'll rename the local to `jieshu` at its declaration and at its one use in `jieshuRvAdapter.initData`. I'll leave the lista/listb assignment alone, because swapping them would swap what each section shows. This is a pure rename with no behavioural edge cases. A test would only need to check that the ended adapter still gets lista and the on-sale adapter gets listb. The matching `arg1`→`flag` parameter rename in MyChushouMoreActivity is the same kind of readability cleanup.